The enum constants used for chat types, message types and similar codes are being moved to a renamed accessor that returns their code. Every comparison and assignment against these enums, including in the avatar preview screen, must use it so the app still builds and behaves the same.

In this activity, chatItem.chatType is compared against ChatType.TEAM.getValue() in two places. The first picks the "群聊头像" title and the team avatar when the preview opens. The second, in the upload path, sends uploadTeamAvatar with the team id. The enums across the project are switching from getValue() to getCode(), probably in the ChatType source itself and in MessageType2, ContactType2 and SyncOperation. Once that happens, any caller left on getValue() stops compiling, so each call site has to move with it.

The fix here is mechanical. I swap both TEAM checks to getCode() and keep the conditions otherwise identical, so branching stays the same as long as getCode() returns the same number getValue() did. That equivalence is worth confirming in the enum and pinning with a small test asserting TEAM's code matches the stored chatType value. The other activities and ChatAdapter need the same rename, and so does the AppConfig import move in the web browser activity.